On the mission screen, the daily sign-in entry does nothing: tapping the sign-in row has no effect, and the top bar offers no way to reach the sign-in page either. Users should be able to open the 24-hour sign-in page from both the sign-in row and the top bar, as other screens allow. Separately, the ad-reward calls here have to follow the renamed mission service methods for starting an ad and ending the treasure-box ad.

In `MissionFragment`, `initTopbar` only sets up the logo through `Navigator.setupTopbarLogo`. In `onViewClicked`, the `R.id.ll_sign_in` case just breaks, so the sign-in row is dead. The fix is to use the helpers `Navigator` already provides. I add `Navigator.setupTopbarSign24(getActivity(), topbar, EventBus.getDefault())` next to the logo setup, passing the same EventBus the logo uses. I make the row call `Navigator.startSign24(getActivity())`. Routing through `Navigator` keeps the navigation in one place, rather than building an Intent here the way the lottery row does. I should check that the sign-in top-bar element doesn't collide with the existing `onRightClick` listener set right afterwards.

The mission service methods are being renamed. `adStart` becomes `startAd` and `adEnd` becomes `endAdTreasureBox`. So `requestAdStart` and `requestAdEnd` must call the new names with the same arguments: "23" and the token for start, `adCount` and the token for end. The callbacks stay the same, with `BaseBean` for start and `BaseBean<TreasureBoxResult>` for end. Any other callers of the old names across the project still need a look. A test should confirm three things: tapping `ll_sign_in` opens the sign-in page, the top bar shows the sign-in entry, and the ad start/end requests still reach the same endpoints and deliver the treasure-box result.